DetailsActivity, and several listeners and dialogs around it, reach into classes inside androidx packages with opaque one-letter names. Examples are androidx.work.impl.model.f for the cast-button animation, androidx.work.impl.model.r for the server choice, and androidx.media3.exoplayer.analytics.c for post-ad and dialog callbacks. That makes the code hard to read, and it ties app behaviour to library-internal names. Each of these references should point to a clearly named class in the app's own packages, and behaviour should stay the same.

Today, when the activity refreshes the cast state, it compares playerViewModel.mediaKey with "MOVIE:" plus the post id and checks whether ProxyService.isCasting() is true. It then calls the static helpers z or A on androidx.work.impl.model.f to start or stop the btnCast animation. The options dialog gets its selectListener from androidx.work.impl.model.r(14, this, dialog, false). The rating dialog gets its listener from androidx.media3.exoplayer.analytics.c(11, this, dialog). None of those names say what they do, and a reader has to open each one to learn that c is a tagged callback.

I am replacing the helpers with CastButtonAnimation.start and CastButtonAnimation.stop. The selector becomes ServerChoiceListener, and the callback becomes com.cymetia.app.AfterAdCallback. I keep the existing integer tags (14, 11) and argument order so each dispatch branch stays as it is. I could split every tag into its own class, but that would touch far more code and risk changing behaviour. A straight rename keeps this safe to review.

The same c type is used widely: PixDialog.paidListener, RankingCallbackListener, DetailsSeasonClickListener, EpisodeClickListener, ExplorerSelectionListener, VipPlansResponseObserver, UserDetailsActivity and CallbackDispatcher. All of them need to move together, and the field type on PixDialog has to change as well. DetailsObserver also swaps androidx.mediarouter.app.y and androidx.appcompat.app.b for named listeners. I still need to check whether the old classes have other callers before deleting them. A test should check that the cast button animates only when the casting key matches. It should also check that each tag still sends work to the same handler, for example rating-submit for 11 and the server choice for 14.